The mapping from a 1-based user-info attribute code to the key name the native layer expects lives privately inside the update-own-info task. Other callers, such as user-info queries, need the same names and would otherwise duplicate the table. The mapping should live in one shared place that every caller uses.

Right now ChatTask holds a private KEYS array. It builds the JSON for nativeUpdateOwnInfo by indexing that array with ConversationTypes.ordinal(attribute), which turns the 1-based code into an index. StatusUtils already has a fromValue(int) for user-info attribute codes, but it only boxes the int into an Integer, so it is of no use to anyone who needs the key name. I'll move the table into StatusUtils and make fromValue return the name as a String, still going through ConversationTypes.ordinal. ChatTask then calls StatusUtils.fromValue and no longer imports ConversationTypes.

Changing the return type from Integer to String can break callers that relied on the boxed value, so I still need to check every use of fromValue. The key order and the 1-based lookup have to stay exactly as they are. A code outside the table's range should still throw as it does today. A test should set each attribute code in turn and check that the key sent to the native update is right, with code 1 giving "nickname" and code 8 giving "ext".